Clean up the configuration and user-profile loading path. The data layer exposes redundant alias methods that only forward to the real fetch methods, so the splash screen goes through extra indirection. Callers should use the underlying methods directly so the aliases can be dropped.

Right now `loadConfiguration` in `SplashPresenter` calls `getOkhttpManager().getConfiguration()` and, when `getPreferenceHelper().getToken()` is non-empty, `getDataManager().getUser()`. In the data layer, `getConfiguration` on `RemoteDataSource` does nothing but return `fetchConfiguration()`, and `AppRepository.getUser` does nothing but return `getUserInfo()`. These wrappers only duplicate names. I am deleting them, so the splash flow has to call `fetchConfiguration()` and `getUserInfo()` itself. Because the aliases simply forwarded, the observable chain and the token-based branching do not change: `flatMap`, the empty-token check and the `doOnNext` user consumer stay as they are.

Deleting the aliases means every other caller of `getConfiguration()` or `getUser()` has to move over too, so I still need to search the project for them. Otherwise the build breaks. I should also check that the types behind `getOkhttpManager()` and `getDataManager()` really expose these methods. A test should confirm that the configuration fetch always runs and that the user fetch runs only when a token is stored.